The shop-groups test for a shop card only covers one way of opening a shop. It never covers a shop reached from a scan, which is a browsed shop. For that case, tapping the questionnaire button should open the questionnaire page in the browsed mode. The browsed shop's questionnaire should also be fetched, with the app announcing when it is ready. The test should hold the app to that, so this path cannot quietly break.

Right now `shopCardCollectsIntoANewArea_cancelsIt_andOpensItsPages` starts SHOP2 with mode 3 and expects `PageShopYiJianWenJuan` to get an `EnType` of 3. A shop opened from a scan comes in as mode 2, a browsed shop, and that path goes untested. The flow I care about is a browsed shop: the user collects it into a new area, cancels, then opens its orders, questionnaire and suggest pages. So I will start the shop with mode 2 and note in a comment that this is the scan case. The questionnaire assertion then expects `EnType` 2. The collect icon check (`ic_shou_cang_3`) and the later steps stay as they are. I still need to confirm in the shop page code that a mode-2 shop reaches those same states.

For a browsed shop, the questionnaire data probably has to be fetched from the browse side, and the app signals this with the `LBC_GET_BROWSE_SHOP_QUESTIONNAIRE` local broadcast. The test's receiver only listens for `LBC_AMAP_TO_MOVE`, `LBC_BROWSEDSHOP_CHANGED` and `LBC_COLLECT_SHOP_WITH_GROUP`, so that action must go into the `IntentFilter`, or `hasBroadcast` could never see it. The fetch runs against the backend on a background thread. Because of that, I wait on `Backend.await(() -> hasBroadcast(...))` instead of asserting straight after the click, which would be flaky. The wait comes before tapping `suggestText`, so the browse fetch is pinned to happen first. The test also checks that opening the questionnaire still starts the right page with the right shop.